The sync response parsers each name their per-item callback differently (readItem, processObject, processRow, processItem, onItem, even b), which makes them hard to read and compare. I want one consistent name for this callback in every SyncResponse subclass, including EventPersonJson.

EventPersonJson overrides readItem, which takes each JSONObject of a sync response and passes it to fromJson. fromJson returns null for items that fail isPersisted, and readItem drops those silently. The class Javadoc and the comment in fromJson both name readItem. The override has probably been named to match whatever SyncResponse declares, and the siblings drifted apart. A single name means the declaration in SyncResponse and every override have to be renamed together, or the overrides stop compiling. I'm choosing parseItem because it matches the helper-style names the parsers already use.

In this class, I rename the override and update both comments that mention readItem. The null-dropping behaviour stays the same. ZipCodeJsonParser still needs a look, because its callback calls a helper that is already named parseItem with the same argument type. The SyncResponse caller needs a look too. A test should check that a response with a non-persisted item still collects only the valid events.